The home "find CP" screen no longer builds against the current shared UI and manager APIs. The wave animation view, avatar view, profile navigator, animated and PAG nickname views, description view, confirm dialog, feature flags and visitor manager now use different method names, and the fragment still calls the old ones. The screen should compile again and behave exactly as before. That covers the wave pausing while scrolling, avatar and nickname rendering, the incomplete-profile dialog for code 30018, VIP gating on the daily apply limit, and the visitor entrance text and red dot.

Right now the fragment calls `stopWave`/`startWave` on `idWaveView`, `setHeadAvatar` on `idIvHead`, `UserProfileNavigator.openProfile`, `applyColorName` on `colorNameView`, `loadPagFile` on `pagUserName`, and `setDescWithId` on `idTvDesc`. It gates VIP behaviour on `FeatureFlags.INSTANCE.isEnabled()` and uses a set of `VisitorManager` helpers for the visitor entrance. The collaborators have moved to new names, and sibling screens such as the "me" fragment and the profile editor are being updated the same way. So this is an alignment job. None of the fragment's own logic changes.

Most of the mapping is one-to-one, and the arguments stay as they are. `stop()` and `start()` replace the wave calls in the scroll-state listener, the item-selected callback and the initial setup. `setUserPicWithHeadgear` replaces `setHeadAvatar`. `openUserDetailWithApplyType` keeps the apply type 5. `bindInfo` still returns the boolean that decides whether the animated nickname is shown. `showWithText` keeps the `spToPx(20)` size. `setUserDesc` keeps the `userDesc2`/`userDescId` pair. On the visitor side, `findTextInfoByEntryType(1)`, `computeNewVisitorCount`, `buildEntranceText`, `formatVisitorCount` and `refreshData` take over from the old helpers with the same inputs. The `accessCount > 0` check for the red dot stays.

The confirm dialog for error 30018 needs the most care. On `ConfirmDialog4`, the name `setConfirmText` used to set the confirm button label and now sets the message body. A rename done by matching names would quietly put "补充资料" into the message and lose the explanation. I'll map the parts one at a time. The message "啊你的资料太不完整…" goes through `setConfirmText`, the button label through `setConfirmButtonText`, and the cancel label through `setCancelButtonText`. The listener is attached with `setConfirmListener`, still using the `ConfirmDialogListener` type that opens `EditUserInfoActivity` on confirm.

`FeatureFlags.INSTANCE.isEnabled()` becomes `getVipWhiteEnabled()`. The old name was generic. The new accessor is specific to the VIP whitelist, which fits the `VipWhiteChangeEvent` import the "me" fragment now uses. There are two call sites: the VIP level display in the remaining-count refresh, and the limit-reached path that shows `MembershipDetailDialog` only for non-VIP users. Both must switch, or the flag would be read two different ways in one screen.

I'm choosing to update call sites rather than add compatibility shims with the old names on each collaborator. Shims would keep two names alive for every method, and on the dialog they can't work at all: `setConfirmText` can't mean both "button" and "message". The other screens are also moving straight to the new names, so doing the same here keeps the codebase consistent. I still need to check across the project whether anything else calls the old visitor-manager or wave-view names. I also need to confirm that `refreshData` does what the old `recordSource` did when `onResume` passes its source string.

For testing, compiling is the first check. After that, a test or a manual pass should confirm several things. For code 30018, the dialog shows the explanation as the message, "补充资料" on the confirm button and the cancel string on the other button, and confirming opens the profile editor. When the VIP whitelist flag is off, hitting the apply limit shows only the toast. When the flag is on, a non-VIP user also gets the membership dialog. The visitor red dot appears only with a positive count. The wave stops and the CP button is disabled while the list scrolls, and both come back once an item is selected.